The result handler for paged lists still reads the adapter's load-more module through the old getter-style call. It should use the property form that the rest of the list code is moving to, so paging behaviour is unchanged but the access style is consistent.

Today ResultHandler reaches the load-more module with getAdapter().getLoadMoreModule() in three places. It passes the module to CheckableLoadMoreHelper.showLoadMoreEnd when the merged page is smaller than owner.pageSize. It calls loadMoreComplete otherwise, and it calls loadMoreFail when a later page errors. The adapter side now exposes loadMoreModule as a Kotlin property, and the new helpers such as CursorUtil.attachListener and PagedAdapter.loadMoreHelper use it that way. That leaves the handler as one of the few callers still on the explicit getter.

I only switch those three call sites to the property. I leave the branching, the page++ step, the loading flag and the toast on failure alone. I am not routing through loadMoreHelper here. The plain property is what the adapter base provides, and the handler does not need the extra layer. Other callers of getLoadMoreModule probably still need a look. A test should check that a short page ends load-more, a full page completes it, and a failure on a page after the first marks load-more failed.